The chat message storage has several bugs. Loading older or newer messages returns the wrong set. Querying without a room id can probably produce broken SQL once further filters are appended. Marking a message as seen matches ids loosely: case-insensitively for letters, and with % and _ acting as wildcards, so it can flag the wrong rows. A bulk insert that throws partway never ends its transaction and never releases its compiled statement. I want paging to return the right messages, seen updates to touch only the exact message, and failed batch inserts to clean up after themselves.

The batch insert calls beginTransaction, compiles the statement, loops, then calls setTransactionSuccessful and endTransaction with nothing protecting them. An exception the loop does not catch leaves the transaction open on the shared database and leaks the compiled statement. I am moving compileStatement ahead of beginTransaction, so a failure to compile never opens a transaction. The loop and setTransactionSuccessful go inside a try, and the finally block closes the statement and ends the transaction. That way a failed batch rolls back instead of hanging.

In queryMessages, the WHERE is only written when chatRoomId is non-null. Any later condition would then have to guess whether a WHERE already exists. I am starting the query with "WHERE 1=1" and making the room filter an "AND". Later filters, such as the date bounds, probably append with AND already, and I still need to confirm they all do. A test should query with a null room plus a date bound and check that the SQL is valid and the rows are right.

getOlderMessages and getNewerMessages pass their dates to queryMessages in the opposite argument positions. So "older than" is being applied as a lower bound, and the reverse for newer. I am swapping the arguments rather than changing the queryMessages signature, because other callers may depend on it. A test should insert messages at known dates and check that each function returns only the side it names. Finally, updateChatMessageToSeen uses "_id LIKE ?". The comment next to it already admits the case-insensitive and wildcard matching. An exact "_id = ?" is what an id lookup means. A test should use ids containing % or _, or differing only in case, and check that only the target row is marked seen.